When a request already carries a body that is neither a form body nor empty, such as a JSON or multipart upload, the params interceptor throws that body away. It sends a form body holding only the provider params instead. Such bodies should reach the server unchanged. Requests with no body, or an empty one, should still get the provider params as a form body.

In ParamsInterceptor the body handling has one branch that merges the provider params into an existing body and builds a new one. I take that branch to be for form bodies, though its condition still needs a look. The final else catches everything else and replaces it with a fresh FormBody built from map1. That was meant for body-less requests. It is also why JSON, multipart and other custom bodies lose their content: the real payload is silently discarded. Retrofit gives a body-less @POST an empty body, not a null one, so "no body" has to cover both null and contentLength() equal to 0.

I narrow the else into an else-if on requestBody being null or having a contentLength() of 0, and add a final else that keeps requestBody as it is. The edge case is a streaming body, where contentLength() returns -1. It is not 0, so it is kept, which is right. A test should check that a JSON POST body passes through byte for byte, and that an empty @POST still gets the provider params as a form body.